The quote detail screen and other screens each hard-code their own feed URL string. Changing the host or path means hunting through many classes, and copies can drift apart. The detail screen should take its endpoint from one shared place, like the other feeds.

Right now makeConnection in FragmentDescripcionValor builds its URL from a literal base string with the "id_valor" argument appended as is. It rebuilds the URL on every call and passes it to ConnectionDetalleIndice. The portada, videos, listado and index screens each carry their own literal too, so every endpoint lives in whichever class happens to use it. I am moving these into the shared Utils.Constants class. Here the base becomes Constants.URL_DETALLE_INDICE, with the id still appended as is. That fits the new DetalleIndice activity, which probably fetches the same detail feed and also works through Constants.

I keep concatenation rather than adding a builder or formatter, so behaviour stays the same. The constant must match the old base exactly, down to the trailing "?id=". A missing "=" or "?" would quietly break the request.

A test should check that the built URL is exactly the constant followed by the id. It should also check that a null "id_valor" still gives the same string as before.